The unreport screen and the fragments and views around it no longer compile. The unreported-number view, the phone label utility, the strange-number mark manager and several event classes have renamed their methods, but the callers still use the old names. The screen chooses between the ring-once tab and the other tab, reloads labels on resume, adds custom labels and reacts to mark, search and modify events. All of that should keep working exactly as before, with each caller pointed at the current API, so the app builds again.

Today `PhoneUnreportFragment` calls `showRingonceNumber` and `showNumber` on `unreportView`, `selectLabel` when a label is added or a mark event arrives, `PhoneLabelUtils.reload()` in `reloadData`, and `MarkStrangeNumberManager.addCustomLabel` in the custom-label dialog. Those members have been renamed. The view now offers `selectRingonceTabForNumber`, `selectOtherTabForNumber` and `reportLabel`. The utility has `clearCache`, and the manager has `insertReportLabel`. I want a straight rename at each call site. The branching stays as it is: the quick-marked ring-once label check, the intent's `EXTRA_IS_RINGONCE` flag and resetting that flag afterwards. Keeping the same arguments is enough, and it avoids any reason to touch the branching.

Order still matters in two places, and the rename has to keep it. `reloadData` clears the label cache before `handleNumberExtra` reads labels through `PhoneLabelUtils.getLabel`. The dialog inserts the label and calls `updateLabels()` before `reportLabel`, so the new label is in the view when it is selected. The ring-once label is still refused with the invalid-label toast.

The event classes changed as well. `ToMarkStrangeNumberEvent` no longer has `getLabel`, only `getNumber`, so that is what goes to `reportLabel`. I should check what that accessor carries. If it is a phone number and not a label text, the selection would break, so I should check what the posting side puts into it. The same question applies elsewhere. In `PhoneReportedFragment`, `ModifyMarkedStrangeNumberEvent` now exposes `getOldNumber`/`getNewNumber`, which are read into `number` and `customLabel`. `SearchPhoneReportFragment` reads the keyword through `getNumber`, and the empty check, nested "bundle" extras and suggest URL stay the same. `PhoneFloatingView` switches to `requestLabel`, and its type-2 check now uses `isPopular` where it used `isMarked`. Whether that means the same thing still needs a look.

A test should pin down tab selection. A quick-marked ring-once label gives the ring-once tab. Any other label gives the other tab. With no label, the intent flag decides, and a second reload after the flag is reset gives the other tab. It should also check that adding a custom label selects it in the view, and that a mark event selects the expected label.